The expando ad view looks up its sound-on, sound-off and close button images through an image-handler method that does not fit the call. That name now belongs to a private helper that takes a context, a drawable and a string key. The view passes a context and an image identifier, so the calls cannot resolve. The view should get those three images through the handler's normal public lookup so it builds and behaves as before.

In ExpandoView, three places ask the image handler for a drawable: the mute toggle swaps between EXPANDO_SOUND_BUTTON and EXPANDO_SOUND_BUTTON_DISABLE, the mute image starts with the disabled icon, and the exit button uses GENERIC_CLOSE_BUTTON. All of them call getDrawableOrFallback with a context and a WSImageHandler$IMAGE value. In WSImageHandler, getDrawableOrFallback is a private synchronized method taking (Context, Drawable, String). When the drawable is null it builds one from the key through GenericUtils. So the view's calls match neither the visibility nor the parameters of that method.

The handler probably has a public getDrawable(Context, IMAGE) that finds the image and hands off to the private helper for the fallback. I want to point the view at that method. Widening the private helper, or overloading it to take an IMAGE, would blur the split between the public lookup and the internal fallback step. Before I switch, I should confirm that getDrawable exists with that signature and that it still passes through the fallback. A missing image must still give a usable drawable and not null, or the mute and close buttons would show blank.

This sits beside broader renames in related classes, such as WSAdActivity now calling loadImage and getExpandedWidth/getExpandedHeight on ExpandoView. Those methods still need a check in this class. A test should pin down three things: toggling mute alternates between the disabled and enabled sound drawables, the initial mute image is the disabled one, and the close button gets a non-null drawable.